When a per-chromosome observable fitness evaluator runs in parallel mode, the best-solution observer does not reliably report improvements. Under concurrent evaluation, its listeners can be told about a worse chromosome after a better one. The final best may also go unreported. Anyone who logs or plots progress during parallel optimisation then sees a history that goes backwards or stops early. Reports should arrive strictly improving, and the true best should always be the last one reported.

With setParallel(true), PerChromosomeObservableFitnessEvaluator probably notifies its observers from several worker threads at once. Each call reaches BestObserver, which compares the incoming fitness with its stored best, updates it and then calls its listeners. If the comparison, the update and the listener call do not happen as one step, two threads can both pass the check. The one with the lower fitness can then overwrite the stored best or reach its listener last. Listeners see fitness go down, or the real maximum gets lost. My fix is to make the check, the update and the notification atomic inside the observer, probably by guarding them with a single lock. Wrapping only the stored best in an atomic reference would not be enough, because listener calls could still interleave out of order. Serialising the whole evaluator would throw away the point of parallel mode.

The test should make the race easy to hit. It runs many rounds of 1000 chromosomes whose values keep rising across rounds, with fitness equal to the value. The listener calls Thread.yield() to widen the window, and it writes into a synchronized list. The test then asserts that every reported fitness is strictly greater than the one before and that the last report is 199_999, the largest value over all rounds. Because each round starts above every earlier value, a report is expected in every round.